The water-temperature record screens build their day picker from a class imported under an unclear name, `e.b`, instead of the picker library's own `TimePickerBuilder`. They also turn timestamps into dates through a single combined helper on `DateUtils`.

I want this screen, and its sibling record and statistics screens, to use the library builder directly. Timestamps should become dates through the same format-then-parse steps used elsewhere in `DateUtils`.

User-visible behaviour must not change: the previous/next-day arrows, the picked date and the picker's starting date should all still land on whole calendar days.

Today `initDayPickerDialog` creates `mTpvDay` with `new b(activity, callback)`. The callback formats the chosen date as "yyyy-MM-dd", writes it to `tvTypeTwoDate` and queries that day. The left arrow parses the label, subtracts 24 × 60 × 60 × 1000L ms, and passes the result to `DateUtils.getDateFromMillis` with "yyyy-MM-dd" so only the date survives. The right arrow adds the same amount. Tapping the label builds a `Calendar` the same way and then calls `mTpvDay.I` and `mTpvDay.x`.

The problem is the dependency on the unclear `e.b` and on the combined millis-to-date helper. The sibling screens (8686, 8683, the 8683 electricity fragment) rely on the same pair, and the 6810 activity on the same helper, so I'm applying one consistent replacement across all of them. That replacement is `com.bigkoo.pickerview.builder.TimePickerBuilder` for the picker, and `DateUtils.formatMillis` followed by `DateUtils.parseDate` with "yyyy-MM-dd" for the date.

I'm spelling the conversion out as format then parse rather than switching to `Calendar` arithmetic. That keeps the existing meaning exactly: the timestamp is rendered as a day string and read back at the start of that day, just as the comment in the 8686 fragment describes ("reformatting to yyyy-MM-dd drops the time of day"). The `L` suffix stays, so the subtraction is still done in `long`. Changing how days are stepped is a separate question and not part of this.

One call site still needs a look. The label handler here keeps `mTpvDay.I(calendar)` and `mTpvDay.x()`, while the 6810 activity moves to `setDate` and `show`. I need to check that the declared type of `mTpvDay` in this fragment really offers `I` and `x`, and that the builder's result is assigned to a field of the right type. The `D5` subscription calls elsewhere in this file deserve the same check, since the activity renames those to `subscribe`.

A test should pin down three things. A left or right arrow from a given label yields the adjacent day's label. The picker opens on the date currently shown. A picked date updates the label and triggers a query for that day.